Hit and impact particle effects in RocketController, like those in other game controllers, set their draw order with a bare number (1000). Other files use different bare numbers for other layers, such as 100 for cannon range indicators. What each number means is unclear, and the numbers are easy to let drift apart. Draw layers should be named values from one shared place so that effect ordering stays consistent and readable across the game.

RocketController spawns two short-lived effect entities: the universal bullet hit and the rocket impact. Each is set up with DrawableUtils.initParticles, given RenderLayerComponent layer 1000, positioned at fxPose, and scheduled for removal after a one-second delay. The same literal 1000 shows up in BulletController, the cannon controllers, SkillsPerformer and the debug input handler. The cannon range indicator uses 100. Only a comment in one place explains that relation. I'm moving these into a shared RenderLayers holder in the game's common package, with TOP_EFFECTS for the top effect layer and CANNON_RANGE for the indicator.

Here I just import RenderLayers and replace both 1000s with RenderLayers.TOP_EFFECTS. Behaviour must not change, so TOP_EFFECTS has to be exactly 1000 and CANNON_RANGE exactly 100. A quick test should assert those values and confirm the rocket effects still get layer 1000. The other controllers change the same way. Any remaining literal layer numbers elsewhere still need a look so the sweep is complete.